Removing books from the downloads screen can corrupt the downloaded-books list, or even crash it. The preferences collector can rebuild the same list through refreshDownloadedBooks at the moment a removal is filtering it and then clearing and refilling it. When the two overlap, books that were removed can come back, entries can be duplicated, or iterating the list can fail. Each rebuild should finish before the other starts, so the list always shows a consistent set of downloaded books.

Right now removeBooks walks downloadedBooks and skips any entry whose sku and format match an entry in removalBooks, case-insensitively. It collects the survivors in a temporary remainingBooks list, then clears downloadedBooks and refills it with those survivors, keeping the same list instance. The comment says ResultsLoaded and ResultsUpdated hold that instance, so states emitted earlier see the edit too. The preferences collector calls refreshDownloadedBooks, and that probably rebuilds the same list. Nothing coordinates the two paths. One can iterate the list while the other clears it, which can throw a concurrent modification error or interleave the edits, leaving duplicates or bringing removed books back.

I'll add @Synchronized to refreshDownloadedBooks and wrap the filter-and-refill part of removeBooks in synchronized(this@DownloadViewModel), so both use the same monitor. I lock only that part, not the whole removal. The earlier loop over removalBooks logs formats, and the later removalBooks.clear() runs after the lock is released. I keep the clear-then-refill approach instead of assigning a new list, because the emitted states depend on the shared instance. I still need to check whether refreshDownloadedBooks suspends or posts work elsewhere, since the lock only covers work that runs synchronously inside it.

A test should run refreshDownloadedBooks at the same time as a removal and assert that the final list contains exactly the non-removed books, with no duplicates and no exception. It should also confirm that the removal still matches on both sku and format.